The TrackManager opens each XML config file from the app's assets under CONFIG_DIR and parses it, but the asset stream is never closed afterward. Every config load leaks a stream, and that can exhaust resources over time. The stream should be released whether parsing succeeds or fails.

Right now, while loading the tracking config, the loop opens an InputStream with application.getAssets().open(CONFIG_DIR + "/" + fileName). It then builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and calls builder.parse(inputStream). Nothing ever closes the stream. If newDocumentBuilder or parse throws, the stream is dropped with no cleanup at all. Across many files, or repeated loads, that leaks asset handles.

I'll declare the Document before a try block, do the factory, builder and parse inside it, and call inputStream.close() in a finally. That releases the stream on both success and exception, and the parsed doc stays usable for the root-element handling below. I'm not using try-with-resources because it probably depends on the project's minimum Android API level. A finally block works everywhere. A close() failure will surface through whatever exception handling already wraps this code, which still needs a look. A test should confirm the stream is closed after a successful parse and also after a malformed file makes parse throw.